The report screens, including the homework overview statistics screen, still build on the old activity base and an old hook for choosing the loading view. They no longer fit the shared base that the rest of the app now uses. The overview screen's fragment factory also bundles a task id it has no use for. These screens should move to the login-aware base and open their pages with no task context, so they work the same way as the newer report code.

HomeworkOverviewStatActivity now extends BaseActivity and overrides getLoadingView, returning null because it has no special region to cover with a loading state. The other report activities are moving to LoginBaseActivity, and on that base the override is getContentView. These screens disagree on the hook name today: most use getLoadingView, another getLoadingTargetView, and PersonReportActivity uses getScrollView. So I will switch the superclass and the import, and rename the override to getContentView. It still returns null, which keeps the current behaviour of not marking a content region. I still need to check what LoginBaseActivity does when that value is null.

The pager adapter's getItem calls HomeworkOverviewTableStatFragment.newInstance. This screen is opened by group id and grade name and has no task behind it, so I will call a factory variant named newInstanceWithoutTask instead. It takes the same position, isHomework, reportType, group, grade, the three rate flags and the trailing true. I should check how that fragment fills in its arguments when no task is given. A test should open the screen with one subject and with several, then confirm that each page gets the right position and group and that the tab strip shows only when there is more than one subject.